Several Compose screen classes, GalreVioScreenKt among them, type their modifier values with a project-local Modifier2 class instead of the standard Compose Modifier type. These are the values returned by the modifier-materializing helpers and by calls such as SizeKt.fillMaxWidth. The screens should use the standard androidx.compose.ui.Modifier type throughout. They then agree with the layout and helper code they call, and the redundant parallel type can be dropped. Layout, padding, sizing and node emission must behave exactly as they do today.

In GalreVioScreenKt the column-building code keeps several modifier values in locals typed as layout_values.Modifier2. The file imports that type alongside ModifierCompanion, HorizontalAlignment and AlignmentCompanion from the same package. There are three materialized modifiers, each produced by app.material.ui.ComposeHelpers.applyModifierGroup on either c_2.t(modifierCompanion, padding) or modifierCompanion, plus a weight local taken from SizeKt.fillMaxWidth(modifierCompanion, 1.0f). Each local is only a type annotation on the result of a call, so what gets composed is decided by the helpers and not by the declared type.

The need is consistency. Sibling screens such as NewRequestScreens, AddUserScreenKt, ActivityHistoryContent and TransferMaterialsScreenKt are moving the same locals from Modifier2 to androidx.compose.ui.Modifier. Once that happens, keeping Modifier2 here leaves this file as one of the last users of a duplicate type. The helpers' return types probably line up with the standard Modifier, and I still need to check applyModifierGroup and SizeKt.fillMaxWidth to confirm each one's declared return type is assignable to androidx.compose.ui.Modifier.

I plan to replace only the Modifier2 import with androidx.compose.ui.Modifier and retype the four locals. ModifierCompanion, HorizontalAlignment and AlignmentCompanion stay imported from layout_values, because the other files keep their companion types there as well, and all but ActivityHistoryContent keep their alignment types there too. One alternative is to keep Modifier2 as an alias or subtype of Modifier. That would preserve the duplicate concept and spread casts around, so a direct retype is cleaner. ActivityHistoryContent also switches its AlignmentCompanion and ModifierCompanion imports from app.util.flow to layout_values, which confirms that layout_values stays the home for those types.

Some edge cases need checking. If any consumer of materializeModifier, materializeModifier2, materializeModifier3 or weight expects Modifier2 specifically, for example a node setter declared on Modifier2, it has to change as well. I'll search for remaining Modifier2 references across the project before deciding whether the class can go. Behaviour must stay identical, so the applier checks (validApplier with ComposeErrors.composeRuntimeError), the start and end group calls, and the remember logic around state3 stay untouched. A compile of the module is the main check. Beyond that, a UI or screenshot test of the GalreVio screen should confirm the padded outer column, the nested columns and the full-width weighted child render as they do today.